DensityUtils exposes several names for the same two conversions. Call sites for view dimensions use either scaleSize or dpToPx. Call sites for text sizes use either scaleTextSize or spToPx. Which one appears depends on who wrote the screen, so readers can't tell at a glance whether two calls behave the same. This inconsistency runs across activities and adapters, including the address editing screen. Every call site should use one consistent pair of density-conversion names, one for dp-to-pixel and one for sp-to-pixel. The goal is that layout code reads uniformly and the older synonyms can eventually be retired.

In this activity, setEtKeyValueStyle, setSettingItemStyle and the hint-text setup all go through DensityUtils.scaleSize for heights, widths, paddings, margins and arrow size. They go through DensityUtils.scaleTextSize for the tvHint text size, which is then applied with TypedValue.COMPLEX_UNIT_PX. Other screens use dpToPx and spToPx for what are apparently the same jobs. The codebase is converging on dp2px and sp2px as the single spelling, so this file should switch to that pair.

The substitution rule is simple. Anything that is a length (height, key width, input width, content width, paddings, margins, arrow height) becomes dp2px. The one text size, which is passed in raw pixels, becomes sp2px. Keeping sp for text matters so that the user's font scale still applies. Mapping scaleTextSize to dp2px would silently drop that.

I'm not touching LayoutUtils.setMargins(view, 10, 10, 10, 10) or LayoutUtils.setBottomButton. They take unscaled values and do their own handling. The comment above setSettingItemStyle already notes that LayoutUtils is unscaled, and that stays true. The ResourceUtils.getInteger text sizes passed to setKeySize, setInputSize, setContentSize and the like also stay as they are, because they are not routed through DensityUtils here.

I still need to check something. Replacing scaleSize with dp2px is only a pure rename if the two produce the same pixel value. The name scaleSize hints it might have scaled against a design width rather than screen density. If so, sizes like the 500 input width or the 90 row height could render differently on some devices. I should read the DensityUtils implementations before and after to confirm dp2px is what the old call effectively computed, or accept and eyeball the visual change. The same check applies to scaleTextSize versus sp2px. Rounding behaviour (truncation versus +0.5) is worth comparing too, since these values feed int parameters.

This change has to land together with the other call sites still using scaleSize, scaleTextSize, dpToPx and spToPx across the project. Otherwise the build breaks if the old methods are removed, or the inconsistency lingers if they're kept. After the sweep, a project-wide search for the old names should come up empty before deciding whether to delete or deprecate them. For tests, a small unit test on DensityUtils should pin dp2px and sp2px against known DisplayMetrics density and scaledDensity values, including rounding at 0 and small inputs. A quick screenshot check of the address form on a couple of densities would confirm the rows, paddings and hint text look the same as before.